In the white-list WebView screen, the field that holds the last loaded page URL has a vague name, "tempUrl", that does not say what it stores. Readers of the back-button logic have to trace it to understand it. It should have a name that makes the back-navigation check clear, with no change in behaviour.

The WebViewClient's onPageFinished callback stores the finished page's URL in a private String field, tempUrl, and then calls javaScriptFunction. onBackPressed reads that field. If the WebView can go back and the URL does not contain the white-list path followed by "#", it calls backFromAndroid() in the page through evaluateJavascript. Otherwise it falls back to the default back behaviour. The value is not temporary. It is the URL of the page most recently finished loading, and the name "tempUrl" hides that.

I'm renaming the field to currentUrl and updating its one write in onPageFinished and its one read in onBackPressed. The field is private, so nothing outside this class can refer to it. It keeps its "" initial value, so the contains check still works before any page has loaded. This is a pure rename with no logic change, so no new test is needed. Existing back-navigation behaviour should be unchanged.